Logging in and changing a password currently send the passwords as query parameters in a GET URL, so they land in the access logs of proxies and the server. Passwords should travel in the request body of a form POST instead, so they never appear in a URL. Everything else should behave as before: the same timeouts, the same null result on a failed status, and exceptions still thrown on connection errors.

Right now `HttpUtil.doApacheHttpGo` takes a full URL, runs it through `encodeUrl` and opens an `HttpURLConnection` with a 10000 ms connect timeout and a 30000 ms read timeout. It returns null when the status is not 2xx. Every service builds its URL as base plus "?" plus "&"-joined parameters, so a password sits in the query string. I do not want every caller rewritten to build a body. Instead I'll add a POST entry point that takes the same kind of URL, splits it at the first '?', and sends the part after it as an application/x-www-form-urlencoded body in UTF-8. I'll move the shared connection, timeout and status handling into one private method that GET and POST both use, so the two paths stay identical apart from the body. The body goes through the same `encodeUrl`, so characters such as '#' get percent-encoded the way they already do in URLs.

A URL with no '?' would break the split, so I have to keep every POST caller building its URL with one. Login and password update then probably need to switch to the new method, and that still needs a look. A test against a local recording server should check that those requests arrive with no query string and that the encoded password appears in the body.